Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (CardView). The IDE and lint flag these as redundant casts. We want that noise gone so warnings stay useful, with no change in behaviour.

In the ProductViewHolder constructor of Firebase_DataAdapter_MainItem, each field (id_Position, cardView, product_id, productname, productimage, imagefilename, ScreenType) is assigned from itemView.findViewById with an explicit cast. The same pattern shows up in the sub-item adapter, MainActivity, the login, forgot-password and account activities, and a helper that sets the title, image and ID. Recent SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing.

I am dropping the casts and keeping the same IDs and the same target fields. I'm not moving to view binding, because that would restructure every class and go well past a warnings cleanup. One edge case matters. A mismatched view type still fails at runtime with a ClassCastException, and a missing ID still gives null, exactly as before. This needs no new test. The checks are that the build compiles and the lists and screens still bind their views.